Terrain tiles show seams or neighbouring atlas cells bleeding in, and it gets worse further along the atlas. Separately, a partially filled tile collapses to nothing instead of scaling vertically. Tiles should sample only their own cell, with a constant margin, and scale correctly.

Right now scaledX and scaledY shift the texture coordinate by changing the multiplier (0.124/0.126, 0.248/0.252). That makes the margin proportional to the cell index: for x or y of 0 there is no margin at all, and far cells get a large one. The direction is also off. A left edge uses 0.124, which pushes it lower, and a right edge uses 0.126, which pushes it higher, so the sampled area grows outward into the next cell. I want a fixed inset in the 1/1000 units the function returns. I keep the plain 0.125 or 0.25 cell size and add 1 for a left edge and subtract 1 for a right one. For Y I use 2, top adding and bottom subtracting, so the coordinates move toward the cell centre whatever the index. Callers that rely on these shorts probably need a look to confirm they expect an inward inset.

In the scale branch, newScale comes from (total - parts) / (parts + total), and total and parts are probably ints. Integer division truncates that to 0 whenever parts is positive, and setScale(1, 0, 1) flattens the mesh. Casting to float before dividing fixes it. Tests should check scaledX(0, true) is 1 and scaledX(0, false) is -1, scaledY(0, true) is 2, the inset stays constant at high indices, and a partial tile gets a nonzero fractional Y scale.